Dragging an entry onto the personal directory table does not complete the drag-and-drop exchange properly. The drop target never accepts the drop or reports back whether it worked, so the drag source and platform get no proper signal. Drops should be acknowledged, with success reported only when an entry is really added.

Right now `drop` in `PersonalDirectoryDragAndDrop` reads the transferable, walks its flavors, and on a match writes the entry with `ci.writeToDatabase()`, adds it to `model`'s data vector and fires `fireTableDataChanged`. It never calls `acceptDrop` before touching the transferable, and it never calls `dropComplete`. Under the AWT drag-and-drop protocol a target should accept before pulling data and must signal completion, so the source is never told the outcome.

My plan is to accept the drop with `dtde.getDropAction()` at the start of the try block and to keep a `success` flag that is set only after the entry is written and added to the model. I call `dropComplete(success)` in a finally block. The method has an early `return` inside the loop and a catch that only prints the stack trace. A finally block covers every path, where a call placed before each exit could be missed. If no flavor matches, or an exception is thrown, the drop is reported as failed. A test should check that a valid drop reports true and adds a row, and that an unsupported flavor or an exception reports false.